Opening chat settings crashes when the saved head picture file at headPicPathName is missing or cannot be decoded. In that case the screen should still open and show the default person icon, correctly scaled to the mask, in place of the user's picture.

Right now, after clearing inJustDecodeBounds, the code decodes headPicPathName with BitmapFactory.decodeFile and passes the result straight to Bitmap.createBitmap with the prepared matrix. decodeFile returns null when the file is gone, unreadable or not a valid image, and createBitmap then fails on resizedBitmap2.getWidth(). A deleted or corrupt avatar file is enough to take down the activity.

I'll check for null right after the decode and fall back to AppUtils.createBitmap(R.drawable.icon_person_default, 410, 410). The matrix was probably scaled from the real picture's dimensions, which no longer apply, so I reset it with setScale(maskBmpWidth / 410.0F, maskBmpHeight / 410.0F). That keeps the masked output the same size as for a real photo. Handling it here, not with an earlier file-exists check, also covers files that exist but fail to decode. A test should point headPicPathName at a missing path and at a non-image file, and confirm the screen opens with the default icon filling the mask.